The unit converter's two distance helpers have names that don't match what they do. The one named as a km-to-user-distance conversion actually rescales a per-km pace, while the user-distance-to-km one actually converts km to the user's unit. Callers need names they can trust.

In this activity, the non-bike branch fills tvThirdValue with DateUtils.formatPace(UnitConverter.kmToUserDistance(sport.getAvgPace())). That helper divides by MILE_PER_KM when imperial is on, which turns seconds per km into seconds per mile. So the result is right, but the name describes a distance conversion, not a pace one. Meanwhile userDistanceToKm is what turns 10 km into about 6.21 miles. The names are swapped in meaning, which invites misuse. I'll rename rather than swap the method bodies, so behaviour stays identical. The pace helper becomes perKmToPerUserDistance, and the freed name kmToUserDistance goes to the true distance conversion. The bike branch here uses convertUnit and is left as is.

The risk is that the old name now compiles against different maths. Any caller I miss would silently flip from dividing to multiplying. So every call site must move together: pace displays in other activities and the weekly summary, the adapter and MainActivity distances, TotalFragment, and the CommonUtils pace formatting. A test should pin, under imperial, that a per-km pace comes out larger per mile and 10 km gives about 6.21 miles. Under metric, both helpers should return their input unchanged.